The image-loading code in the sales list adapter, and the other adapters and activities alongside it, refers to the image loader through an unclear, short-named type and single-letter methods. That makes thumbnail handling hard to read and maintain. It should use the library's readable public API.

Right now SalesListAdapter keeps its image loader field typed as com.a.a.b.g, written inline with no import. When stock.downloadImages is true it gets the instance through g.a() and configures it with a(...). The field stays null when downloads are off, and SalesListView.bind relies on that null to skip thumbnails. The names say nothing, so anyone reading the code has to work out by hand that these calls mean "get the shared instance" and "initialise with a configuration". I want to switch to ImageLoader from com.nostra13.universalimageloader.core and use getInstance() and init(...), importing the class rather than fully qualifying it.

The behaviour should stay exactly the same. The same preference, prefs_dl_images, defaults to true. The loader is null when downloads are off. ImageLoaderFactory.createImageLoader(stock) still provides the configuration. The same rename has to happen across the other adapters and activities that use the loader. Where they display images, a(url, view) becomes displayImage. Any test should check that the loader is null with downloads disabled and non-null with them enabled.